Some local variable and field names in the app do not say what they hold. In the image upload of the category application screen, the snapshot of `ivStr` is named like a generic string, although it is used as the preferences key. In the share adapter, `isCheck` reads as a boolean but holds an index. Rename these so the code is easier to read, with no change in behaviour.

In `uploadImg`, `ivStr` and `itemPos` are copied into final locals before the request starts, so the callback still refers to the item that was uploaded. The copy of `ivStr` is called `uploadStr`, but its only job is to serve as the key for `SpUtil.putString` and `SpUtil.getString` and in the log line. Calling it `uploadKey` makes clear that it is a preferences key and sets it apart from the `key` local that builds "verifyPicture" plus a letter for `imgPaths`. I am renaming it rather than inlining `ivStr` again. Inlining would bring back the problem the snapshot avoids: the field can change before the asynchronous response arrives.

The adapter's `isCheck` has the same issue. It is an int position compared against `i` in getView. I am renaming the field to `checkedPosition`. The public `setIsCheck` keeps its name, because callers probably depend on it. Nothing observable should change. The key strings and the logging stay the same, so a check only needs to confirm that the upload still stores and logs under the same key.